Across the RecyclerView adapters, including GalleryImageAdapter, CircularAdapter, GalleryAdapter, HomeWorkAdapter and EventsImagesAdapter, onCreateViewHolder stores the new holder in a throwaway local before returning it. The gallery image binding does the same with the photo URL. These needless temporaries clutter the code and trip static-analysis warnings. The code should be tidied with no change in behaviour.

Every adapter's onCreateViewHolder inflates its layout, builds a RecyclerViewHolder into a local named holder, leaves a blank line, and then returns that local. The local is used once and adds nothing, so I'll return the new RecyclerViewHolder(view) directly. Each adapter keeps its own layout resource. In GalleryImageAdapter's bind code, the string u is built from Utils.galleryurl, the photo id and ".jpg", then passed straight to Glide's load. Inlining that expression keeps the same URL.

Behaviour should not change. The holder is created the same way. The Glide call keeps its noimage placeholder and error drawables and still loads into recyclerViewHolder.imag. It stays inside the existing try/catch, so any exception thrown while building the string is caught as before. The other adapters get the same edit, and there may be more that still need a look. There's no new logic to test, so an existing list or gallery screen rendering as before is enough to check.